Tapping an emergency number calls the wrong thing. The stored number is dialed with a "+" in front, so a local number like "999" goes out as +999, an international form that does not reach the local emergency service. Taps should dial the number exactly as it is stored.

When a number row is tapped, EmergencyNumberActivity builds an ACTION_CALL intent with the data "tel:+" plus the trimmed text of the phone view. The comment beside it claims the stored value is meant to hold a country calling code and no plus sign of its own. But these are short local emergency numbers such as 122, 180 or 911. Prefixing "+" turns them into international dialing strings, and the call misses the local service. ACTION_CALL dials at once without the dialer, so the user gets no chance to fix the number before it goes out.

The simplest fix is to drop the "+" and dial "tel:" plus the trimmed value unchanged. I also need to rewrite the comment so it no longer says a leading plus is added. I considered stripping or normalising any "+" already in the data, but that means guessing about the data when the numbers are plainly local. Whether any stored entry actually carries a country code still needs a look. I keep trim() so stray whitespace in the text never reaches the URI. A test should choose a country, tap the police row, and check that the started intent is ACTION_CALL with the data string "tel:122", with no plus sign.